In DialogNode, the local that holds the NodeResultCallback is named `cb` in both the privacy-dialog branch and the VIP-offer branch. The name says nothing about what the object is, and it is passed to several handlers, so readers have to look back to see what it means. The local should get a name that says it is the node's result callback. Behaviour must not change.

Both branches of the `when (mode)` in DialogNode build a NodeResultCallback from `this` and `workFlow` and keep it in a local named `cb`. In mode 0 it goes into two PermissionGrantAction instances, with codes 4 and 5, and those are handed to PrivacyDialogHelper.showPrivacyDialog. In the other branch it is passed to two MainVipGateHandler constructors, with the arguments in opposite orders, and to PurchaseRetryAction. Because the same short name is fed to so many wrappers, it is hard to tell at a glance that it is the callback that moves the workflow on. I will rename it to `resultCallback` in both branches, matching its type.

This is only a rename of a local, so no other code depends on the name. I will not touch the `callback as MainActivity` cast, the VIP early-exit, the codes 4 and 5, the argument order of the MainVipGateHandler constructors, or the `AdLocalCache.vipDialogShowed` write. I will also not pull the two construction sites into one shared value. Each branch builds its callback only after the activity finishing/destroyed check, and moving that would change when the object is created. No new test is needed beyond confirming the code still compiles and existing workflow tests still pass.